When the 1:1 app install ad gets an image URL that fetches fine but does not decode as an image, the snapshot script does not fall back cleanly. It should report the failure in the log and render the text ad instead, as it already does when the fetch fails.

The existing test covers an image that cannot be fetched. In that case the script logs "Failed to render: App Install Ad. Error: Error: Failed to fetch an image" and still produces "Text Ad rendered successfully." A fetched resource that is not a valid image is a separate case. A data URI whose payload is just the bytes of "no" fetches without error, so the fetch check passes. The failure can only surface when the browser tries to load or decode the image, and the app install path probably doesn't listen for that. It may go on to draw a broken ad, or wait on a load event that never fires.

I'll have the image loading for the 1:1 app install ad reject when the image fails to load, with the message "Failed to load image for 1:1 app install ad." That way the existing catch logs it with the usual "Failed to render: App Install Ad." prefix and the text-ad fallback runs unchanged. The test renders 250 by 250 with the broken data URI, a headline and "Install". It then asserts the exact log line and that the text ad still rendered.